Calling `post` with the JD, PDD or UPLOAD tag does not switch to those services' base URLs. Only DEBUG and RELEASE are recognised there, so such requests quietly go to whatever base URL the previous call left behind, and can hit the wrong backend. `post` should map every tag the way the other request method above it does. That method should also build its client from the URL chosen in the same call.

The method above `post` switches on the tag and writes the shared `retrofitUrl` field. It then reads that field back when it calls `getBaseManager`. Between the write and the read, another call could change `retrofitUrl`. If that ever happens, probably from a concurrent request, the client would be built for a different service than the tag asked for. I want to resolve the URL into a local `url`, starting from the current `retrofitUrl` so an unmatched tag still falls back to it. I then store `url` back into the field and pass that same local to `getBaseManager` in both the logging and non-logging branches. The field keeps recording the last choice, so any other code that reads it still sees what it saw before.

The `post` method has the real gap. Its switch handles only `Tag.DEBUG` and `Tag.RELEASE`. I add the `Tag.JD`, `Tag.PDD` and `Tag.UPLOAD` cases, mapping each to the matching `Url` constant as the other method does, and I reword the comment so it no longer says only two tags are mapped. Two existing behaviours stay as the comments describe: a null tag still throws `NullPointerException`, and an unrecognised tag still keeps the previous base URL.

A test should check three things. First, `post` with each of JD, PDD and UPLOAD builds against the matching `Url`. Second, an unknown tag after a DEBUG call keeps `Url.DEBUG`. Third, `retrofitUrl` holds the URL chosen by the most recent call.